Opening a file whose name contains a plus sign gives the wrong path, because the plus turns into a space. Picking an item whose content row no longer exists reads an invalid cursor row and fails instead of giving no path. Plus signs should stay as they are, and a missing row should give a null path.

Right now, for file-style uris, UriToPathConverter strips the prefix and passes the rest to URLDecoder.decode with UTF-8. That decoder follows form-encoding rules, so every literal '+' becomes a space. A plus is allowed in a file name, so the path we return points at a file that does not exist. Uri.decode does only percent-decoding and leaves '+' alone, and Uri is already available here. That makes it the right choice, not a hand-written replace of '+' before URLDecoder. With it, the URLDecoder import goes away.

In the content query, moveToFirst's result is ignored. So an empty cursor, such as a row that was deleted, goes on to getString on an invalid position. I will return null from the use block when moveToFirst is false. The cursor still gets closed, and a missing _data column still throws through getColumnIndexOrThrow. UriPathResolver has the same decoding pattern and UriUtils the same cursor pattern, and both need the same fix. Tests should check that a name with '+' and '%20' decodes to '+' and a space, and that an empty cursor gives null.